Rotating the device, or any other configuration change, makes the app report going to the background and then straight back to the foreground. Listeners treat this as a real backgrounding, which is wrong. Foreground and background broadcasts should fire only when the user actually leaves or returns to the app.

Today onActivityStopped decrements startedCount and sends ACTION_BACKGROUND once the count reaches zero. onActivityStarted increments it and sends ACTION_FOREGROUND when it reaches one. During a configuration change the old activity instance is stopped before the recreated one starts, so the count briefly touches zero. That produces a false background/foreground pair. Activity.isChangingConfigurations() tells me when a stop is part of a recreation. I'll record its value in a field during the stop and suppress ACTION_BACKGROUND when it is true. The next start will see the field and suppress ACTION_FOREGROUND, then clear it.

I'll update the field on every stop that decrements the count, not only when the count hits zero. A stale true from a rotation then can't swallow a later real transition, and every start clears it. The decrement still happens, so the count stays balanced. A test should rotate the sole activity and assert that neither broadcast fires. After that, a real background and return should still send both.